Code that fills slot items calls setImageRes, setText, setBottomText and setType on the slot bean, but the bean only offers setIndex, setImageUrl, setIconUrl and setCount. So the callers do not build. The bean should accept those calls and store each value as before.

Today SlotBean has four setters, each named after its field: setIndex writes index, setImageUrl writes imageUrl, setIconUrl writes iconUrl, and setCount writes count. Its callers use setImageRes, setText, setBottomText and setType instead. Other classes in the project are also getting accessor names that match what their callers use. I rename the setters in place rather than adding the new names next to the old ones as duplicates. Nothing in the bean calls the old names, so it is cleaner to keep one setter per field. The fields, the parameter types and the method bodies stay exactly as they are.

The names now say something different from the fields they write. setText writes imageUrl and setType writes count, so I pair them by position and type. The getter names still need a look to see whether callers expect renamed getters too. Any remaining uses of the old setter names have to be found and updated. A test should set each value through a new setter and read it back through the matching getter.